The onboarding survey pages, including the recording page, are hard to read and don't match the shared survey model and onboarding view model they use. Options are built through an unclear list helper, and each constructor call carries two trailing arguments that mean nothing to a reader. The names for an option's checked state, the "can continue" flag and the title hook don't match what the rest of the flow now calls them. Bring the page in line with that vocabulary so it compiles against the updated shared types. Behaviour must not change: same options, keys, order, title, and the same rule for enabling Next.

Today the recording page builds its seven options (allTime, motion, babyCry, sounds, byTime, liveMonitoring, none) with `p_2.l(...)`. Each `SurveyOption` gets an icon, a text resource, a key, `false`, and then `8, null`. The page answers `getAnswers` with that same list, so checked state lives on these option objects for the life of the fragment. On every toggle, and again in `onResume`, it ignores the `checked` argument. It rescans the list with `anyMatch(option -> option.isChecked())` and writes the result into `getViewModel().getAnswerSelected()`. The title comes from `getTitleRes`, returning `ResourceIds.recordVideoTitle`.

The need is naming and coupling, not logic. The shared survey model is now `SurveyAnswer`, its checked state is read through `isSelected`, and it takes the four meaningful values directly. The view model's flag is `getNextEnabled`, which says what it actually drives. The base survey fragment's title hook is `getTitleResId`. This page has to follow all three, or it stops overriding the base methods and stops compiling. The `8, null` tail carries no meaning here and goes away with the four-argument constructor. `p_2.l` is an unclear name for building a list, so I'll use `CollectionsKt.listOf`, which says what it does.

I could wrap the rescan in a shared helper on the base class, since four pages repeat it. I'll leave that for now and keep this a rename, so behaviour can be compared page by page. The sibling pages (notified, notified version 2, recording version 2) get the identical treatment, so they keep reading the same way.

There are a few edge cases to hold steady. The `false` initial state stays, so every option starts unchecked. The `checked` parameter stays unused on purpose, because the rescan handles several selections and clearing the last one. The `onResume` recompute also stays: the flag is shared across pages, and without it a page would inherit the previous page's value. `listOf` gives a fixed-size list, which is fine because only the objects' selected state mutates, never the list itself. I still need to confirm a few other places:
- `SurveyAnswer` really has a four-argument constructor in this order (icon, text, key, selected).
- The adapter or base fragment that toggles answers now calls the renamed setter.
- Nothing else still reads `getAnswerSelected` or overrides `getTitleRes`.

A test should pin down the following:
- Toggling one option sets `getNextEnabled` true.
- Selecting two and clearing one keeps it true.
- Clearing all sets it false, whatever `checked` value is passed.
- After another page leaves the flag true, resuming this page with nothing selected sets it false.
- `getTitleResId` returns `recordVideoTitle`.
- The option keys and their order are unchanged.